The entity types for a virtual device and for an extender's hardware record are named DeviceInfo2 and DeviceInfo3. Their helpers have names like i_2.K, i_2.k0 and n_2.h. None of these says what the thing is, so anyone reading the database tests, the test fixtures or the activities has to work out which class is the slot-level device and which is the extender row. The types and helpers should carry descriptive names everywhere they are used, including the database tests, with no change in behaviour.

Today the database test builds its fixture rows with DeviceInfo2. The constructor takes a category, category name, brand details, code number, region, MAC and virtual device id. The test builds the extender row with DeviceInfo3, which takes MAC, model, hardware version, firmware, name, token, region and master key. The DAO calls, hardwareInfoDao() and deviceCodeDao(), already use meaningful names. So the entity classes are the only opaque part. The object holding the current-extender preferences and the IR code store have unclear names too (i_2, n_2, with members like K, k0, O, g, h).

I'm renaming by role. DeviceInfo2 becomes VirtualDevice, because its rows are identified by virtualDeviceId under a MAC. DeviceInfo3 becomes HardwareInfo, matching hardwareInfoDao and the existing hardwareInfo variable names. I could add type aliases and leave the classes alone, but the entities are referenced directly by the DAOs and activities. Renaming them at the source keeps one name per concept and avoids two spellings living side by side. The helpers are renamed the same way: currentHardware, setCurrentMacAddress, regionOf, keyCodes, keyCodesOf, loadLearnedCodes, loadAvCodes, setCurrentVirtualDeviceId.

Every user has to move together. That covers the test fixtures in Saved, HardwareDetailsActivity's fields (hardwareInfo, selectedDevice, sharedPref, remoteDevices), the Context.selectedDevice extension, getHardwareInfo, and this test's helper, local variables and the list type returned by listByMacAddress. Room may derive table names from class names. I need to check whether the entities pin their table names explicitly. If they don't, the rename changes the schema, and existing installs would need a migration. The DAO queries also probably name the tables and should be checked. Field names such as stMode, brandName, firmwareVersion and region stay as they are, and so do the constructor argument orders, so the fixtures keep their values.

The test should keep asserting exactly what it does now under the new types. Inserting an extender twice and then updating it leaves one row. The stored row keeps the later brand name, the updated firmware and the region "AABBCCDDEE01". listByMacAddress returns only the three slots for that MAC, ordered "1", "2" before "10", with the renamed slot's update applied. If it passes unchanged apart from the names, the rename is behaviour-neutral at the storage layer.